The notification store that every screen and background task relies on sits under an unrelated UI-support package and carries a meaningless class name. Its methods are single letters, such as w, a, l, q and e, so call sites cannot be read without opening the class each time. The comments in the callers even refer to "w" and "m". Please give the store a proper home in the app's own package, with names that say what each operation does. Behaviour, stored data and results must stay exactly the same. This is purely about making the code maintainable.

Right now `androidx.core.view.r_2` is the history, exclude and filter store built on NotifyDbHelper's database. ExcludeUpdateTask constructs it in both of its doInBackground paths, and AppLoadTask and StoreTest use it as well. The methods have no meaningful names. `w` asks whether a package is excluded, `a` and `C` add and remove an exclusion, and `l` returns the excluded list. `x`, `b` and `i` test, add and remove a filter. `r` and `s` count notifications overall and per package, `p` and `q` page through them, `j` deletes one, and `e`, `g` and `k` clear outdated, outnumbered or all entries, with `f`, `h` and `d` doing the same for one package. `m` returns the app list. The comments in ExcludeUpdateTask have to spell these out, for example "guarded by w" and "reloads through m". That tells me the names are the problem.

I am moving the class into `app.monitor`, next to AppInfo, AppEntry2 and NotifyDbHelper, and calling it NotificationStore. It sits beside those types and is the app's own code, so the androidx package is simply the wrong place for it. Moving it also lets me drop its explicit imports of those app.monitor types. The CommonApp and NotificationObject imports stay. I will give every method a name that matches its javadoc: isExcluded, addExclude, removeExclude, getExcluded, hasFilter, addFilter, removeFilter, getFilters, getNotificationCount, getNotifications, deleteNotification, clearOutdated, clearOutnumbered, clearAll and getApps. `n()` only returns `l()`. I will delete it rather than rename it, because a second name for the same list would bring back the ambiguity I am trying to remove. Any caller of `n` needs to switch to getExcluded, and I still need to search the project for those.

Some pairs become overloads that are told apart by arity. `r`/`s` become getNotificationCount with and without a package, and `p`/`q` become getNotifications with and without one. `e`/`f`, `g`/`h` and `k`/`d` collapse the same way. I prefer this to names like getNotificationsForPackage, because the parameter list already says it. I do need to check each call site carefully so that a one-argument call never ends up where the package-scoped variant was meant. In the loadCount branch the global count must still come from the no-argument form and the per-app count from the package form. OUTDATED_DAYS and MAX_PER_APP keep their names and values.

The bodies stay as they are, so the guards in ExcludeUpdateTask still work the same way. Add only runs when isExcluded is false, remove only when it is true, and `CommonApp.packageList` is refreshed from getExcluded afterwards. An empty command still falls through to the final reload, and `clearing` is still set before each bulk clear. I will rewrite the comments that name the old letters so they describe the operation instead. In the filtered-delete case the comment currently says "only system entries reach j". I am rewording it to say only the ticked entries are deleted. The code keeps its `isSystem` check there, so I should confirm that this reading matches what `isSystem` represents on these rows.

Beyond this file, AppLoadTask needs its import and its calls updated, and StoreTest needs the same. Every other user of `androidx.core.view.r_2` also needs a look, because once the old class is gone any missed reference will fail to compile. That failure is useful here, since a rename this wide leaves no silent fallback.

The tests should pin down that nothing observable changes. The counts across two packages must hold: 306 overall and 301 for "a", a first page of 300, and a last page of one holding "t0". The upgrade path must still accept an exclude and a filter on a migrated database. The clears must keep the right rows. The per-package outdated clear leaves "b" alone, and the per-package outnumbered clear leaves a small app untouched. The global outnumbered clear keeps MAX_PER_APP of the newest entries. These assertions only change in the names they call, so if they pass unchanged, the rename has preserved behaviour.